The header of the star ranking screen labels the selected period (day, week or month) using the star_rank_today, star_rank_week and star_rank_mon strings. It should use the general date, week and month list labels instead, so the period selector reads the same as other ranking lists.

In bindStar of StarRankHeaderHolder, a when on dateType sets the tvSelectType TextView to a label: 1 gives the star-specific "today" string, 2 gives the week string and 3 gives the month string. The wording is meant to match the period labels used elsewhere. I will keep the mapping of each dateType to a period and only change which resources supply the text: date_list, week_list and month_list. Those resources already need to exist in the project's resources, probably with translations, so I still need to check that. Other dateType values still fall through the when and leave the text as it is.

I could add new strings or rewrite the star_rank_* values. But the old strings may be used somewhere else, and pointing at the shared labels keeps the text in one place. Once no code uses the star_rank_* strings, they may become unused and be worth removing. A test should check that dateType 1, 2 and 3 show the date, week and month list text.